The navigation content lambdas, EmptyContentLambda among them, are typed against cryptic names like m_2, n_2, o_2 and b0_2. Readers can't tell these stand for the back stack entry, the composer, the three-argument function interface and the Unit result. They should use the real library types so the code reads plainly and matches the rest of the navigation code.

EmptyContentLambda implements o_2 and invoke casts its arguments to m_2 and n_2. It calls d0_2.m on the entry with "it" to fail fast on null, draws ParkComposables.TalviLioScreen with a zero change mask, and returns b0_2.a. From how they are used, these opaque names are plainly NavBackStackEntry, Composer, Function3 and kotlin.Unit. The sibling lambdas in app.root (ShowProfileLambda, ShowCartLambda, ShowWalletLambda and the rest) and HelpEntryContent follow the same pattern and need the same treatment, so I'll rename them all together.

I'll switch the imports and casts to androidx.navigation.NavBackStackEntry and androidx.compose.runtime.Composer, implement kotlin.jvm.functions.Function3, and return kotlin.Unit.INSTANCE. I'll leave the d0_2.m null check in this file as it is. HelpEntryContent can go further to Intrinsics.checkNotNullParameter, because it called iq.d0_2 directly, not the app.wallet.ui one. Behaviour must not change. A test should confirm invoke still throws on a null entry, still renders the screen with mask 0, and returns Unit.INSTANCE.